In the version-upgrade methods of VerzijaDataServiceAccessImpl, every step stores the schema version it records in a local variable called initSerial. That name has nothing to do with versions. It looks copied from unrelated serial-number code and misleads anyone reading the migrations. This matters most in the 2.5 step, where the same variable is passed to sendMail in a finally block and may hold the incoming version or null. Please give these locals a name that says what they hold, with no change in behaviour, so the upgrade chain reads honestly.

Each migration step in this class follows the same pattern. It gets a connection, runs any ALTER or UPDATE statements through executeStatement or executeStatementOrExit, builds a new Verzija with the target number, and calls save on it. For steps 1.5 through 2.0 the Verzija is created inline in a local named initSerial. From 2.1 onward the local is first set to the data parameter and then reassigned to the new version before saving. The name suggests a serial number or some initialisation value, but the object is the schema version being recorded. That makes the code harder to follow than it needs to be.

The clearest case is step 2.5. The local starts as data, is replaced by new Verzija(2.5) only if every statement succeeds, and is handed to sendMail in the finally block. The comment there already explains that if the step throws, the variable still holds the version that was read in, which may be null. Under the current name that comment is confusing, because a reader has to work out that "initSerial" means "the version". If I rename the variable to verzija, the name matches the type and the parameter's meaning, and the comment reads directly. The comment text needs updating too, since it names the variable.

I considered other ways to tidy this: pulling the shared save-the-version logic into a helper, or dropping the pre-assignment to data in the steps that never read it. Both would change structure. In 2.5 the pre-assignment actually matters, because sendMail sees data on failure. The task is about naming only, so a plain rename keeps the risk at zero and leaves the upgrade sequence's control flow exactly as it is. I'm choosing verzija because it follows the Croatian naming the class already uses (Verzija, verzija26 and so on). It does share its name with the verzijaNN methods, but a local variable can't clash with a method name in Java, so that's fine.

I need to update every occurrence consistently: the declarations in 1.5 through 2.0, the declare-then-reassign form in 2.1 through 2.4 and 2.6, the larger 2.5 method (declaration, reassignment, save, and the sendMail argument), and the finally-block comment. Each method declares its own local, so there's no shadowing or cross-method reference to worry about. I should still check the parts of the file that fall between these methods, and any steps past 2.6, for leftover initSerial uses. Other files shouldn't be affected, since these are method-local names.

One thing to watch for edge cases: step 2.5's finally block still calls sendMail with whatever the local holds, including null on an early failure. The rename keeps that behaviour exactly as it is. I'm not touching it here, and I'm not implying that it's intended. The unused ResultSet rs locals and the statements created but never used in 2.2, 2.3 and 2.6 also stay as they are.

Since behaviour doesn't change, the main check is that the class compiles. If there are existing tests for the upgrade chain, they should still pass. A useful test would confirm that each step saves a Verzija with the expected number (1.5, 1.6 and so on up to 2.6). For 2.5 specifically, it would confirm that sendMail receives the new 2.5 version on success and the incoming data when a statement fails. That pins down the behaviour the rename must not disturb.